In PlayLayer, the tap handler and the per-second timer update each build a formatted string in a one-off local variable and then pass it straight to a label. This is small clutter in code that is already hard to follow. I want these two spots tidied so they read directly. What the labels show must not change.

In the tap handler, after nivel is adjusted, the code formats toques with String.format("%d", toques) into a local str. It then calls qtytoques.setString(str) and starts g_click. In the timer path, time is incremented, formatted into a local s, and passed to label.setString(s). Neither local is used again, so each name only adds a line. I'll inline the format call directly into each setString call. That keeps String.format with "%d", so the text stays exactly as it is now, including any locale behaviour of format. I could swap it for String.valueOf or Integer.toString. I'm not doing that because it would be a separate decision about formatting, not a pure tidy-up.

There is no edge case beyond what already exists. The nivel arithmetic, its comment, the cara1 visibility and the cowJump call all stay as they are. A check should confirm that after a tap, qtytoques shows the current toques, and that each timer step shows the incremented time.